Entities whose attribute or relation names start with an upper-case letter produce Java that does not compile: the field is lower-cased but the getter and setter still use the raw name. Separately, when two implemented interfaces share a supertype and one redefines a member, the redefinition should win. Both need fixing and pinning down in tests.

Today genAttribute lower-cases the field name, but genGetter in AttributeDef emits "return " plus elem.getName(), and the setter emits "this." plus the raw name. RelationDef does the same for relations. So "attr Total int" gives a field "total" but "return Total;" and "this.Total = ", which do not compile. The fix is to pass the name through StringExtensions.toFirstLower wherever the field is referenced, and the comment on genGetter that claims it returns the raw name has to change too. The setter parameter can keep the raw name, because it is only the right-hand side. Only the field references need lower-casing, not the accessor method names.

The test should cover both an attr and a rel named with a capital letter and check, for "total" and "buyer", the field declaration, the return statement and the "this.x = " assignment. For the diamond, "order implements first, second", where both extend base and second redeclares code with "size to 5", should end up with the Size annotation. Probably the member lookup currently reaches base's code through first and keeps it, so the nearer redefinition has to take precedence. That logic still needs a look.